Several bugs in the battle screen. When the game regains focus while the settings dialog has the battle paused, the game logic starts running again. The screen's sprite batch is never freed when the screen is disposed. On a screen's first show, the record of the previous screen is replaced by the screen itself, so "go back" loses where it came from. The battle should stay paused, resources should be released, and the previous screen should be kept.

In FireScreen's pause/resume handling, the branch that is not a pause always calls control.resume(). This ignores isRun, so a battle that the settings dialog paused gets its control running again behind the dialog. I will resume only when isRun is true. Then ControlData.isGoing stays false until the dialog closes. dispose clears and disposes the stage but never the batch, so I will dispose that too.

show sets Firing.oldScreen to Firing.htcScreen every time. On the first show the constructor has already registered this screen as htcScreen, so oldScreen ends up pointing at itself. I will skip that assignment when htcScreen is already this. That keeps the bookkeeping for later shows and avoids touching the constructor. MenuScreen needs the same guard. Tests should check that oldScreen is the LoadScreen after the battle's first show and the StartScreen after the menu's first show. They should also check that isGoing stays false while the battle is paused.